Helper calls are spread across several separate utility classes: SystemUtil, NewsUtil, DeviceUtils, Utils. Callers therefore import different helpers for similar jobs, which makes the code harder to read and maintain. The drag-sortable channel grid should rely on the consolidated utility class, like the rest of the app, with no change in behaviour.

TopicDragView imports com.baidu.news.util.SystemUtil for one purpose. While an item is being dragged, it checks whether getSdkVersion() is above 10. If it is, it scrolls with doScroller(y). Otherwise it falls back to position-based scrolling against lowerScrollBound. Other classes are being moved onto AppUtils for the same kind of helpers, so this grid should use AppUtils.getSdkVersion() too. The SDK comparison has to stay exactly the same (greater than 10, since smoothScrollToPositionFromTop needs API 11), so both scrolling paths keep working as they do now.

I'm swapping the import and the single call rather than keeping SystemUtil around as a wrapper. A wrapper would leave two ways to do the same thing, which defeats the purpose. I still need to confirm that AppUtils.getSdkVersion returns the same value as the old helper. I also need to check whether anything else still references SystemUtil before it can go. A test should confirm that doScroller is chosen on API 11 and above, and that the bound-based path is used on API 10 and below.